The chat screen tests have gaps. Sending a message is never checked to clear the input box. A withdrawn or revoked message is never checked to show the right text in its remaining cell. The company-side resume card test uses the same resume id as the person-side case, so a mix-up between the two would go unnoticed. The tests should catch these regressions.

In the send test, text goes in as "你好" through `onEditorAction(IME_ACTION_SEND)`. The test confirms that `last("im_11")` holds the sent text, but it never looks at `et_content` afterwards. If the activity stopped clearing the field, nothing would fail. I want to assert that `text(R.id.et_content)` is empty right after the send.

In `cardTapsOpenJobAndResumeScreens`, the company chat delivers an APPLY_JOB card with resume id 11, and the person chat later delivers one with id 11 as well. The shared value means a stale or cross-wired extra could still pass. I'll switch the company-side card to id 12 and expect "12" in `resume_id` from `CompanyResumeDetailActivity`. That pins the extra to the tapped card rather than to a coincidence.

The popup test clicks the first popup item and then checks that `shown()` is 1 and that `held("im_11")` has one element. It still needs to confirm that the visible cell 0 `tv_msg_text` matches the text element of the message actually held. That guards against the adapter rendering a stale row after the list shrinks. The helpers `text`, `cell` and `held` already exist in the harness, so no new plumbing is needed. Whether the activity itself needs a fix for any of these is something I still need to check against the current behaviour.